When a single-player game is restored while it is the phone's turn, the phone can fire at a cell it has already shot, such as a miss that is already marked. It should pick a fresh cell, show one new mark and then hand the turn back to the player. Also, cancelling a game during the phone's turn should stop the game at once: no more shots, marks or saved state. Both bugs undermine saved and abandoned games.

The restore path rebuilds the phone's targeting board through load, which CleverBoardModel inherits from SmartBoardModel. The cell states come back from the saved string, but the weight map that the clever model aims with is probably only rebuilt during play, not after loading. The phone then aims with weights that do not match the restored board and can choose an already-shot cell like A1. Recomputing weights on every shot would also fix this, but it would be wasteful. Overriding load in CleverBoardModel to call calcWeightMap right after super.load puts the fix where the stale state comes from. The cancel bug is separate. GamePage's onCancelGame only changes the page, so a pending phone shot can still fire and save. Calling setActive(false) on mPlayerModel first should stop it.

For the restore I want a test that boots the app from saved settings. Both boards hold one A1 miss, the shot counter is saved for AIPLAYER at 20, the turn direction is false and the saved page is SINGLEGAMEPAGE. That is probably late enough that the clever model is the one aiming. After about a second of looper time, the toolbar's direct() should report the player's turn again, and exactly two cells on the player board should show R.drawable.point: the old miss and one new shot. For cancel, I extend SingleGameTest. The player shoots an empty enemy cell, cancels during the phone's reply and lets the looper idle longer. Then no player cell should show anything but blank or ship, and the saved single-game count should be zero.